The notification list's item animator crashes or misbehaves whenever the adapter's rows are not the post feed's view holder type. It assumes every animated row is a post row. Notification rows, and any other row that carries the like button, heart burst background and heart icon, should get the same slide-in, like spin and burst animations. Rows without those views should simply skip the effect. Ordinary, non-payload changes should animate the default way and always report completion. Ending all animations should stop every running like effect cleanly, so the list never gets stuck mid-animation.

Right now the animator hard-casts holders to PostFeedAdapter.PostViewHolder. animateAdd casts type-1 rows whose layout position is past lastAddPosition before calling animateSlideIn. animateChange casts newHolder whenever preInfo is a PayloadInfo. animateLike, animateLikeBurst and hideLikeViews all reach into holder.likeButton, holder.likeBackground and holder.likeIcon. An animator used for notifications will almost certainly be attached to an adapter whose holders are a different class, so the first add or payload change throws a ClassCastException. Nothing in the slide-in actually needs a post holder, only itemView. The like effects need just three views.

I'm dropping the cast and typing everything as RecyclerView.ViewHolder. The like effects will look up btnLike, vBgLike and ivLike from itemView. I prefer this to introducing a shared holder interface that every adapter must implement. The like effects only ever touch those three views, and a lookup by id lets any layout that uses the same ids opt in with no change to its holder class. If btnLike is missing, animateLike returns early. If either burst view is missing, animateLikeBurst returns early. setImageResource needs an ImageView, so I cast btnLike at that point. That assumes every layout with that id uses an ImageView or a subclass, which I still need to confirm across the layouts that carry it. hideLikeViews keeps no null check. It is probably only reached from the burst's own listeners, which only run once both views were found, but that is worth verifying.

animateChange has a second problem. It returns false on every path, and it never dispatches anything for a change that isn't a PayloadInfo, so the default cross-fade is lost and completion is probably never reported for those holders. Now a non-payload change goes to super.animateChange. For the payload path I call dispatchIfIdle after starting the effects. If both effects bailed out because the views are absent, the finish is still dispatched at once. If their sets are registered in the maps, dispatchIfIdle leaves the finish to their end listeners.

The icon-swap listener currently sits on bounceAnimY. Its onAnimationStart therefore only fires after the 300 ms rotation, which is why the old comment says the swap happens at 0.2 scale. I'm moving the listener onto likeAnimatorSet itself. The swap then happens when the set starts, before the spin, and the end callback marks the end of the whole set directly rather than by coincidence of timing. Both comments need rewording to match. The tag is still only read, not updated, and that stays as is.

endAnimations currently cancels only the sets in addAnimators, so running like spins in changeAnimators keep going after the list asks everything to stop. It also iterates the live values() view. A cancel fires end listeners that probably remove entries from that same map, which risks a ConcurrentModificationException. I'll cancel both maps and iterate over a copied ArrayList of each map's values.

Tests should pin down several cases. An add of a type-1 row past lastAddPosition, and a payload change, both on a holder that is not a post holder, must run without a crash. A payload change on a layout lacking the like views must dispatch the change finish immediately. A non-payload change must fall through to the default animation and finish. The "action_like_image_button" payload must start both the spin and the burst, while any other string payload starts only the spin. endAnimations must cancel sets in both maps and leave the maps empty without throwing.